The wake-word path in the flow collector gets its keep-alive lock by going through the Gemini bridge client. Holding the app awake should not depend on a Gemini-specific client. The wanted outcome is that wake-word handling acquires the keep-alive from a general, app-level owner. Behaviour should not change.

When the wake word fires, BelvitoFlowCollector resets the tracker (attempts set to 0, runtimeFailed cleared, phraseFlow refreshed). It then calls GeminiClient.get(context).keepAlive.acquire("wake word") before marking GlassesSessionService as starting and launching the recognizer loop. So this wake-word collector, which talks to AiService from the Anthropic package, still reaches into the Gemini bridge just to hold the app awake. That ties an unrelated concern to one provider's client. The keep-alive is being moved to its own singleton in the same bridge package, AppKeepAlive, exposed through the same get(context).keepAlive shape. Keeping that shape makes this call site a one-token swap and leaves the "wake word" tag and the call order untouched.

Every other caller of GeminiClient's keepAlive probably needs the same switch. I still need to check where it is released and make sure acquire and release hit the same instance, or the lock will leak. A test should confirm that a wake-word event acquires exactly one "wake word" hold on the shared keep-alive, and that no GeminiClient instance gets created on that path.